The gallery sort sheet's faded divider strip builds its four gradient color stops by wrapping raw color longs directly in the B0.t_2 class. Other parts of the codebase are moving to the Compose Color type, and this sheet should do the same. The goal is one consistent way to box and unbox colors, with the strip looking the same as it does now.

Right now the strip under the sort sheet header takes B0.t_2.k as the transparent ends and Y_2.a(composer).A as the theme color in the middle. Each long is wrapped with new B0.t_2(...), and the four stops go into a B0.t_2[] that is passed to S_2.t together with the modifier. Calling the constructor ties the call site to that particular wrapper class. Meanwhile the sibling call sites (swipe colors, gradient draws, the graphics-layer read) are switching to Color values made with B0.t_2.box and read back with B0.t_2.unbox. So I'll type the locals and the array as androidx.compose.ui.graphics.Color, build them with B0.t_2.box, and add the Color import.

I keep the order of the stops exactly as it is: transparent, theme, theme, transparent. The two middle values still read Y_2.a(composer).A separately. S_2.t probably takes an array of Color stops, so I should check that its parameter type accepts Color[] rather than B0.t_2[]. A rendering check should confirm the strip still fades in and out at both edges with the same modifier and alpha.